The home-tab and message tests carry codes such as B1, B2, G3 in their method names and in the class comment. These codes point to an external numbering of requirements or test cases that the test code itself does not explain. Anyone reading a failure report or browsing the suite has to decode them, and they go stale whenever that numbering moves. The test names should say only what behaviour is checked: dashboard, public info pages, message groups, event handling and so on. What each test does and how it runs stays exactly as it is.

HomeTest currently opens with a Javadoc that reads "B1-B3, G1-G4: the home tab and the messages." Every test method starts with one of those codes followed by an underscore and a descriptive part. Some examples are B1_dashboard, B2_publicInfoPages, G1_messageGroupsAndMarkAllRead and G4_eventHistory. The descriptive part already carries the meaning. The prefix ties each name to an outside scheme that a reader of the code can't see, and it breaks the usual camelCase naming of JUnit methods.

The plain fix is to drop the prefix from each method name and the code list from the class comment, leaving "The home tab and the messages." Renaming a JUnit 4 method annotated with @Test does not change how it is found or run. The bodies stay the same: signIn calls, launch or open, click, and assertions on the resulting views. So the behaviour under test stays fixed. I also considered keeping the codes in a comment or an annotation above each test. That would still tie the suite to the outside numbering, and the goal is to remove that dependency. I won't add a replacement.

I need to check that the new names stay unique within the class. Several codes are shared by two methods. B1 covers dashboard and dashboardOfAPortUser. G2 covers messagesOfOneType and arrivalMessageOpensTheShip. G3 covers handleEventMessage and refusesEmptyNoteEmptyReplyAndMissingRights. Each pair already differs in its descriptive part, so stripping the prefix causes no clash. Helper methods in the class, such as rows, row and details, keep their names. I also need to be sure no remaining name becomes a bare lowercase word that collides with a helper or a method inherited from AppTest. The new names look distinct, but AppTest's members are worth a glance.

Other test classes in the suite probably use the same coded naming, since this one appears to be one slice of a larger scheme. They should get the same treatment so the suite stays consistent. Anything that refers to these tests by method name also needs a look, because it would break silently after the rename. That includes build filters, CI test selections or documentation that cites a name like B1_dashboard. I'll search the project for the old names before finishing.

No new test is needed, because the change only touches names. The check is that the suite compiles and that the same set of tests runs and passes under the new names, with the same count as before. Running HomeTest and confirming each renamed method runs shows that no test was lost or accidentally ignored along the way.